On the video talk screen, retrying preview or intercom after a failure leaves things in a bad state. Each new preview or talk attempt starts a fresh player while the previous one is still open. If the device's video or talk info response can't be parsed, the user sees nothing, and any progress dialog stays up. Confirming the "create talk failed, retry?" prompt only closes the dialog instead of retrying. Retries should start cleanly, parse failures should offer a retry, and the talk retry should actually retry.

In the preview callback, when `ret` is 0 the code creates a new `QyPlayerImplement`, assigns it to `qyPlayer` and points it at the shared `glFrameRenderer`. It never touches whatever `qyPlayer` held before. A retry through `previewVideo()` therefore leaves the old player open and still drawing into the same renderer. The talk path does the same with `talker`.

The fix is to call `Close()` on the existing instance, when it is non-null, just before replacing it. I prefer doing this at the point of replacement over separate teardown code in the retry handlers, because any route back into these callbacks is then covered. Whether `Close()` is fine to call on a player that already disconnected still needs a look, but closing twice should be harmless.

The `JSONException` catches only print the stack trace, so a malformed response is a silent dead end. In preview I'll dismiss the dialog and show the same retry prompt with `ActionType.retryPreview` that the non-OK branch uses. In talk I'll show the "创建对讲失败，是否重试" prompt with `ActionType.retryTalk`. That branch doesn't call `dismissDialog()` in the existing else path, so I'll keep it consistent and leave it out there too.

`showErrorMsg` handles `retryPreview` and login but lets `retryTalk` fall through to a plain dismiss. I'll add a branch that calls `requestTalk()` and update the method comment to match.

Tests should pin down four things:
- A second preview or talk success closes the previous player before creating the next one.
- A malformed JSON body produces the retry dialog.
- Confirming that dialog in the talk case calls `requestTalk()`.
- The first attempt, with null fields, doesn't crash.